The confirm-order info card's binding class no longer compiles against the rest of the intercity module. It relies on a click-callback class from a generated package that other binding classes do not use; each of those relies on its own, different one. It also reads the coupon field through a getter that WaitPublishOrderViewModel probably no longer offers, since the coupon value now appears to be exposed as a coupon id. I want this binding to use the same shared indexed click-callback contract as the other bindings, and to keep the coupon input two-way bound to the view model's current coupon observable.

Right now InterCityCarIncludeConfirmOrderInfoBindingImpl implements ViewClickListener.OnClickCallback, imported from app.common.intercity.generated.callback. It builds nine listeners, mCallback1 through mCallback9, each as a ViewClickListener with a source id from 1 to 9, and all clicks arrive in handleClick(int sourceId, View). The other bindings I am touching each rely on something different. The wait-pay-order binding uses a ViewClickListener from app.base.intercity.binding.callback. The select-address part uses OnClickCallback.Listener from app.core.intercity.generated.callback. Three packages for what is really one idea, a view click tagged with an int, is the source of the breakage.

I am moving every binding to one contract: app.widget.listener.IndexedClickListener, with its nested IndexedClickCallback interface. The handler method on that interface is onItemClick(int sourceId, View), so handleClick gets renamed and keeps its parameters and body. I could keep a per-module callback class and add an adapter around it, but that leaves the duplication in place and adds a layer. Pointing every binding straight at the shared widget listener is the smaller, uniform fix. I use the fully qualified name in the implements clause and the constructor calls and drop the old import. That matches how the sibling bindings are being written and avoids any clash with a leftover ViewClickListener import.

The source ids must not move. Each mCallbackN keeps exactly the id it has today: 6, 1, 9, 7, 2, 8, 4, 3 and 5 in constructor order. The body of onItemClick switches on that id to pick the selectListener method, and the constructor comment warns that two listeners with the same id would fire the same handler. The construction stays before invalidateAll(), so the first executeBindings still attaches every listener.

The second issue is the coupon field. The inverse listener for etCouponCode and the read in executeBindings both call viewModel.getCouponCode(). The view model is probably exposing this observable as getCouponId() now, so both call sites switch to that getter. I keep the local variable names couponCode and viewModelCouponCode and the dirty-flag layout, so updateRegistration(3, ...) still watches the same local field slot. The behaviour is unchanged: text typed into the EditText is written back with set(), and changes to the observable update the view. I update the inline comments on the inverse listener so they name the getter actually called. The comment that names the bound field as viewModel.couponCode stays as it is. I still need to check that getCouponId() returns an ObservableField<String>, because the inverse path casts the text to String and calls set() on it.

Other things need a look. Any layout XML that refers to viewModel.couponCode should probably refer to couponId, or the next generation pass will reintroduce the old getter. The sibling bindings are being changed the same way: the wait-pay-order view model's origin and destination getters and its image adapter change too. The IndexedClickListener constructor probably takes (callback, int), which is how every new call here uses it. The null guards on viewModel and couponCode in the inverse listener stay, so a missing view model still does nothing.

A test should inflate this binding with a mock selectListener and click each of the nine views. Each click should reach the handler branch for its source id, with no id firing twice. It should also set text on etCouponCode and assert that viewModel.getCouponId().get() matches. Then it should set the observable and assert that the EditText updates after the pending bindings run.